The photo-upload screen test checks that picked album photos land in the pending-upload list and that uploading starts the upload service. It never checks the photo grid's first tile, the one that adds more photos. A user tapping it should be offered a choice of taking a photo ("拍照") or picking from the album. That behaviour should be covered so it cannot break unnoticed.

Right now the test goes straight from the album result to calling uploadAffix on the view model, once the pending list holds two entries. It never looks at what the grid renders. I want to tap the add tile the way a user would and check that the sheet it opens lists "拍照" first. I'll wait for photoGrid to have two children and take the tile from inside the first child's nested view groups. That child index is tied to the current item layout, so it is fragile and I should check it against the layout.

Robolectric lays views out lazily, so clicking before the tile is shown and measured could do nothing or be flaky. I'll wait for isShown and a non-zero height before performClick, the same guard the other screen tests use. Then I'll read the latest dialog through ShadowDialog, find the sheetList from uicomponent and assert on its first row's text. I'll only check the camera entry. The album entry's label isn't something I've confirmed, and the upload steps after this stay as they are.